Scrolling or rebinding the PDF page list leaks open file descriptors. Each time a cell is bound, the previous file's renderer and page stay open, so descriptors pile up. Rebinding the same cells should leave the number of open files unchanged.

In PdfPageAdapter's bind path, the code sizes the image view and then opens a new ParcelFileDescriptor for the path at that position. It probably builds a fresh renderer from that descriptor. It never closes the renderer or page held from the last bind. Every rebind, whether from scrolling or from notifyDataSetChanged, therefore holds one more file open. The fix is to close currentPage, if there is one, and then the renderer before the next file is opened. currentPage is also nulled so a stale page is not closed twice. Closing at this point keeps the adapter's single renderer/page pair consistent. Whether the renderer field is reset after close, or only overwritten by the next open, still needs a look, in particular for a missing file.

In MainActivityTest I count the entries in /proc/self/fd. Then I call notifyDataSetChanged, idle the main looper with ShadowLooper, and assert the count is unchanged. Separately, LinearScrollProportion divides by scrollableItems, which can be zero or negative when every item fits on one screen. It should return 0 in that case, and a test with list(10) checks this.